When the heavy analysis run finishes, the gate always records it as READY, even if the run never started or its outcome reports FAILED. The gate's recorded state should match how the run actually ended, so that failed or unstarted analyses are not treated as successfully finished.

Right now, in PlatformMinutesAnalyzer, after v2Trigger.run returns normally, heavyGate.rememberFinished(videoId, "READY", null) is called unconditionally. The only path that marks the gate failed is the RuntimeException catch. But a TriggerResult can come back without throwing and still describe a non-success: started() may be false, the outcome may be null, or outcome().status() may be "FAILED". In all of those cases the gate is told READY, which misreports the state to whatever probably consults the gate later.

I'll derive a boolean from the result itself: READY only when started() is true, outcome() is non-null, and the status is not "FAILED"; otherwise pass "FAILED". Using "FAILED".equals(...) keeps a null status from throwing, and it treats a null status as ready. The gate is still always notified, and the exception path is unchanged. Tests should cover a not-started result, a null outcome, a FAILED status, and a normal success.